The chat input composable wrapper types its `recorder` field and constructor parameter as the opaque `z1.f_2`. Other UI wrappers now take a Compose `ImageVector` for icons. This one should match so that callers passing a vector icon type-check consistently, and so the code reads clearly.

`ChatInputWrapper` stores a `recorder` value next to `chatId`, `text`, `onSend` and an `enabled` flag. Both the field and the matching constructor parameter are declared as `z1.f_2`, a name whose meaning is unclear. Sibling wrappers such as `ActionLambda2`, `ButtonContent2`, `ContentWrapper` and `MessageSender` are moving their icon fields from that same type to `androidx.compose.ui.graphics.vector.ImageVector`. So `recorder` here is probably the icon for the recorder button, and it should carry the same real type. If it keeps the old name, callers that now build an `ImageVector` would no longer match this constructor.

I am only changing the declared type. The parameter order, the assignments and the flag fields stay as they are. That keeps the change purely nominal with no behaviour difference. Every call site that constructs `ChatInputWrapper`, and the body that forwards `recorder` into the composable, still needs a look to confirm they pass and expect `ImageVector`. A compile of the module is the main check. A test could also pin down that the stored `recorder` is the same instance passed to the constructor.